The night-mode branch in TutorialVideoHelper passes the bare integers 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode, and a comment has to explain what they mean. Readers cannot check them against the framework. The mapping should read clearly and stay tied to the library's own meanings, with no change in behaviour.

Right now the else branch maps compareTo against compareToLightTheme, compareToDarkTheme and compareToDefaultTheme to 1, 2 and -1. An unknown value logs through DebugLog and falls back to -1. The result goes to AppCompatDelegate.setDefaultNightMode. The only link between those numbers and their meaning is a comment, and a comment can drift out of date without anyone noticing. AppCompatDelegate already defines MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for these cases. Using them lets me drop the comment. I could add local named constants instead, but that would just restate the library's values, so referencing the library directly is the better choice.

The values passed stay the same, so behaviour does not change. That includes the unknown-value fallback to follow-system. The other branch, which calls NightModeHelper.setNightMode, stays as it is. The same clean-up applies elsewhere: DateFormat.LONG instead of 1, the Surface frame-rate compatibility constants, and ContentResolver.SCHEME_FILE instead of "file". A test could check that each theme string produces the matching AppCompatDelegate mode and that an unknown string produces follow-system.